The online map provider builds its warning and debug messages, substitutes the layer name into tile URLs, parses the saved download counter and decodes its stored coverage policy through small helper classes with vague names. These include FragmentUtils, HtmlFormatter, TextReplace, FragmentHelper and Encodings. Because of this, the exact log text, the charset and the split rules are hard to read or trust. I want this class to do these simple string jobs in a direct, readable way, with no dependency on those helpers. Tile loading, zoom checks and the download bookkeeping must keep working as they do now.

The provider reaches for outside helpers in six places. It decodes the stored policy bytes with `Encodings.defaultCharset`. It builds the "zoom not available" and "invalid Url" warnings through `FragmentUtils.appendPair` and `HtmlFormatter.formatMessage`. It puts the layer name into the URL with `TextReplace.replaceText(url, "{layer}", layer.layerName, false)`. It cuts the saved download value with `FragmentHelper.splitBy(saved, '#')`. It logs the unavailable-zoom case through `HtmlFormatter.logWithMessage` with `CommonUtils.concatIntAndStrings`. None of these says what it produces, so anyone reading a warning in the logs has to open several other classes to learn how it was put together.

The problem is not that these calls are wrong. The problem is that each one wraps something the standard library already does plainly. I'll use the plain forms in place. The policy string gets an explicit `Charsets.UTF_8`. The two warnings append x, ", ", y, ", ", then `direct` and the closing text straight onto the existing `message` builder. The layer placeholder uses `String.replace` with case sensitivity kept. The saved value uses `split('#')`. The zoom check logs through `logger.logDebug` with a template of the form "isMapZoomAvailable($zoom), not available for $providerName - $variant". I'm not adding a new shared helper, because the aim is to read the behaviour off the call site, and a new wrapper would bring back the same indirection. With these calls gone, the imports of FragmentHelper, HtmlFormatter, Encodings and TextReplace can be dropped.

I have to check a few places where the behaviour could shift. `Encodings.defaultCharset` is probably UTF-8, but I should confirm that before fixing the charset, or stored policies could decode differently. `FragmentHelper.splitBy` may differ from Kotlin's `split` in its return type or in how it treats empty or trailing pieces. I need to check that the code that indexes `split` still compiles and reads the same fields. The `isBlankText` guard already keeps blank input away from the split. `TextReplace.replaceText` with `false` most likely means case-sensitive, and that matches `ignoreCase = false`. I should also check whether it replaced only the first match, because `String.replace` replaces every match.

The log text needs care. In the new warnings the order is fixed: the id/layer prefix that is already there, then x and y each followed by ", ", then the `direct` flag, then "), zoom not available" or "), invalid Url". I don't know exactly what `formatMessage` produced, so I'll look at it and keep the wording close. For the zoom-availability message I'm choosing debug level explicitly. I have to confirm what level `logWithMessage` used, so the message doesn't silently change importance. The `minPriority.value <= 3` gate stays as it is.

Other files are changing in the same pass with similar cleanups, such as explicit JSON getters and named preference methods. So the helper classes may lose callers here, but I won't delete them unless a project-wide search shows they are no longer used.

A test should decode a known policy byte string and check the parsed geometry. It should build a tile URL for a layer and check that every "{layer}" is filled in. It should feed a saved "a#b" style value and check the day count that results. It should capture the logger output for a rejected tile and an unavailable zoom, checking the exact message text and the log level.